Tidy up the order delivery details screen. The delivered-status check builds the string "2" indirectly. The spinner selection handler also starts with a statement that fetches the selected item and discards it. Readers should not be misled, and the status-update behaviour must stay the same.

In OrderDeliveryDetails, the check for a delivered order compares getOrder_status_num() against String.valueOf(2). That is just "2" with extra noise, so I'll compare against the literal. It keeps the equals call on the status value, so a null status still behaves as it does now. I'm not switching to parsing an int, which would bring in a NumberFormatException case for non-numeric values. When the status is "2", the button, note box and spinner stay hidden as before.

In onItemSelected, the first statement calls parent.getItemAtPosition(position).toString() and drops the result. It has no effect beyond a possible exception on a null item, so I'll delete it. The position-to-code mapping after it depends on the order of the categories list, and I'm leaving it alone. A quick check should confirm that delivered orders still hide the controls and that each spinner position still sends the same code.